The review-and-confirm screen no longer builds because it reads the checkout view model's wallet discount message using property syntax the view model apparently no longer supports. The screen should compile again and keep showing the minimum-order-for-wallet message exactly as before.

When `summary.grandTotalWithoutWallet` is below `summary.minOrderForWalletUse`, this block makes `tvWalletDiscountMessage` visible. It fills the text by formatting `checkoutViewModel.discountMessage` with the minimum order truncated to an Int, then hides `walletLayout`. Probably the view model now exposes the message through an accessor function rather than a Kotlin property, so the property reference no longer resolves. The same shift appears at other call sites. `detailsViewModel.cartObject` becomes `getCartObject()`, and the `VenueFilterView` `selectionMode`, `search` and `filterOptions` assignments become `setSelectionMode`, `setSearch` and `setFilterOptions` calls.

I could add a property back onto the view model. I prefer calling the accessor explicitly, which matches how the other screens are being updated and leaves the view model's shape alone. The formatting, the `toInt()` truncation and the show/hide logic stay exactly as they are. I still need to check that the returned string keeps an integer placeholder, or `String.format` will misbehave. A test should pin down the case where the grand total is below the minimum. In that case the message should appear with the formatted minimum amount, and the wallet layout should be gone.